Across the app's Java sources, every @Override annotation carries a trailing comment that names a fully qualified superclass or interface, such as androidx.appcompat.app.AppCompatActivity or android.view.View.OnClickListener. These comments are noise. They go stale whenever a class hierarchy changes, and they clutter otherwise ordinary methods. Plain @Override annotations are wanted so the sources read like normally maintained Android code.

In the Disclosure activity, onCreate, onOptionsItemSelected and the two anonymous View.OnClickListener onClick methods each have an @Override followed by a comment that lists the types the method comes from. On onCreate that comment chains four classes, from FragmentActivity up to android.app.Activity. The compiler already checks the override relationship, so these comments add nothing, and if the superclass ever changes they will quietly become wrong. The same pattern probably appears throughout the project. JobServiceManager, MyStepAdapter, MyWeightAdapter and SensorJobService all carry it, so I am cleaning them in the same pass rather than leaving the style inconsistent.

I am only stripping the comments. The annotations stay and the method bodies do not change. Other odd things in the file, like the raw 16908332 item id, could reasonably be tidied too, but that changes what the code says and not only its formatting, so it belongs in a separate piece of work. Behaviour cannot change here. A test needs nothing beyond a clean compile, which also confirms that every annotated method still overrides something. A quick search afterwards for "@Override //" can show whether any instances remain.